The cart has no way to cancel a placed order. Users should be able to cancel from the cart, see the server's confirmation or error message, and see the cart reload afterwards. Each cancelled basket's full refund should also be reported to analytics.

CartViewModel currently handles checkout and payment status: getPaymentStatus posts the order summary to checkoutEvent. There is nothing for cancelling. The cancel logic itself will live in its own file, referred to as cancelOrder.kt, so the view model only has to hold what that code and its helpers read and write. That means a CancelOrderState sealed class with success and failure cases, each carrying a message, and a cancelOrderState LiveData the UI can observe. It also needs an isCancelling flag so a second cancel is not started while one is in progress, an appConfig getter that exposes remoteConfig, and a Handler on the main looper.

I use a main-looper Handler instead of postValue because the success follow-up, CancelOrderSuccessHandler, sets isLoading and cancelOrderState through .value and then calls fetchCartContent. That sequence has to run on the main thread. CartCancelOrderListener reads viewModel.order to get order numbers for the refund event.

Tests should check three things. A successful cancel clears isCancelling and isLoading, emits a success state whose message is the server's message passed through formatMessage, and reloads the cart. A failure emits the failed state. One refund event is logged for each cancelled basket.